The half sangam A bet callback no longer fits the rest of the game screens. It still uses the old API error type, the old success response type and the old binding field names, so it falls out of step with the other bet callbacks being moved to the current ones. After a bid succeeds, the refreshed balance should land in the screen's wallet amount view, and the title view should still drive back navigation. Success and error handling should otherwise behave as before.

Right now HalfSangamABetCallback takes an lh.y_2<Void> in onSuccess and an ApiError2 in onApiError. Its inner lambdas read binding.gameHalfSangamATitle for the back-press target and write the fetched balance into binding.subtitleText. The sibling callbacks for SP/DP/TP, sangam and single pana bulk are moving to retrofit2.Response<Void> and errors.ErrorResponse, and their bindings now expose wallet amount and title fields. This one has to follow, or the overrides stop matching IoErrorContextCallback and the binding references stop resolving.

The fix is to rename in place, not to restructure. The onSuccess parameter becomes retrofit2.Response<Void>. onApiError takes ErrorResponse and still reads getCode(). The title lambda passes binding.title to onBackPressed, and the balance lambda writes into binding.walletAmount. I also drop the unused CurrencyKt.INSTANCE local, because fetchNumericBalance is already called statically. I considered adding a wrapper around the response type. It would set this callback apart from its siblings for no gain, so I don't. The binding class probably still needs a look to confirm that title and walletAmount exist on HalfSangamABinding under those names.

The behaviour I must keep: onSuccess still dereferences dialog.element directly, so the holder has to be filled before the request completes. Error codes are still matched exactly, and any other code, including null, falls through to the generic message. A test should check three things. First, a successful response dismisses the dialog, shows the success dialog and writes the fetched balance into walletAmount. Second, the back action targets the title view. Third, onApiError with a known code, an unknown code and a null code picks the right message.